The app keeps its general helper class, with the login and create-content starters, text and font helpers, and notification helpers, inside the support library's package under the name AnimationUtilsCompat. There it shadows a real support-library class, which is confusing and fragile. Every screen, this VIP welcome fragment among them, imports it from that foreign package. The helper should sit in the app's own helpers package under an honest name. Its vaguely named static methods should get descriptive names, and all callers should keep behaving exactly as they do now.

In this VIP fragment the title is built by capitalizing the site setting's itemTheItem with AnimationUtilsCompat.capitalizeFirstLetter. The three branches are not-yet-voted non-owner, owner, and already-voted non-owner, and each picks a different string resource. The owner check outranks alreadyAcceptedRejected. That class lives in android.support.graphics.drawable. Its own Javadoc says it shadows the support library class of the same name and keeps loadInterpolator for that reason. A collision like that can break whenever the support library changes, and the name tells readers nothing.

I'm moving the class into dk.beldelin.app.helpers and calling it Helper, next to PermissionsHelper and TrackingHelper. I'm also renaming the generic statics, so newInstance becomes newPictureSourceDialog, update becomes updateNewCommentNotification, and getTag becomes getNewCommentNotificationTag. A call that reads Helper.update would otherwise say nothing about what it does. I'm doing a plain rename and not splitting the class into several focused helpers, so that bodies and behaviour stay identical and the change is mechanical.

Here that means swapping the import and the three capitalizeFirstLetter calls. The branch logic and resource choices stay as they are. BaseFragment, BaseFragmentActivity and MainActivity get the same treatment for their Start*Activity calls. Callers of the renamed dialog and notification methods elsewhere probably need updating too, and I still need to check whether anything depends on the loadInterpolator kept for shadowing. A test should confirm that each of the three title branches still produces the same capitalized text, and that the project compiles with no remaining references to the old package.